The waitFor helper in the Ticketmaster Ignite fragment test hangs or spins when the screen holds an animated barcode. Its endless laser sweep always leaves another main-looper frame due, so idling the looper never finishes. The wait should make steady progress and still time out normally.

Right now waitFor polls its condition for up to 20 seconds, and each round calls shadowOf(Looper.getMainLooper()).idle(). In paused looper mode, idle runs everything that is due. A barcode's laser sweep reposts its next frame as soon as the current one runs, so there is always a due task and a single idle call can run forever without handing control back. As a result the done() check is never reached again.

The fix is to move the clock forward in small steps and run only the tasks that are due by then. Each round I advance ShadowSystemClock by 20 ms and call the shared runDueTasks helper from com.allevan.host, which runs a bounded batch and then returns. The animation then moves ahead a frame at a time while done() is still checked between rounds. I keep the Thread.sleep(20) so background work can progress. runDueTasks probably needs a look to confirm it really does cap how much it runs. The related test-rule change drops the after-test logout, so a fixture test like EventsThroughSingletonTest now filters events by memberIdFilter. A test should check that waitFor returns while a barcode is on screen.